The district list screen, like several other list screens, reads each database row by casting it to a raw LinkedHashMap before looking up a column such as Id, Name, StateId or StateName. Every lookup repeats the cast, which makes these blocks hard to read and produces unchecked raw-type warnings. It also hides from the compiler what a row really holds. I want rows read as plain column-name lookups with no casts. The stored values must stay exactly the same: trimmed text, and "" for a null or blank column.

In DistrictListActivity, the loop over `mDataHolder.getmRow()` builds one data object per row. For each of Id, Name, StateId and StateName it casts `getmRow().get(i)` to a raw `LinkedHashMap`. It checks that `get(column)` is not null and that its trimmed `String.valueOf` is not blank. If both hold it stores the trimmed text, and otherwise it stores "". The cast appears three times per column, which is why the file imports `java.util.LinkedHashMap`. The cast is needed today only because the row list comes back untyped, so each caller has to state what a row is.

The row type is probably now declared properly on the data holder as a map from column name to text. That makes the casts redundant: `getmRow().get(i).get("Id")` can be called directly. The same pattern runs through StateListActivity, VillageListActivity, NewHomeFragment and ViewFieldVisitActivity, so I change them all the same way and drop each unused `LinkedHashMap` import. In NewHomeFragment the `(String)` cast before `Integer.parseInt` on BreakStartCount and BreakEndCount can also go. That only compiles if a row lookup already returns a String, so I want to confirm the holder's declared type before relying on it. Other places that still use the raw cast need a search across the project.

I could pull the repeated null, trim and blank test into a shared helper that reads a trimmed column or returns "". That would shorten these blocks a lot. But it changes more lines in more places, and it is a separate cleanup. Here I want the smallest edit that removes the casts and keeps each condition and each fallback exactly as it reads now. That makes it easy to check that behaviour has not moved.

On edge cases, `String.valueOf` of a String returns the same text, so trimming and the blank check act as before. A null column still skips the branch and stores "", and whitespace-only text still becomes "". Row order and count are untouched. A test should fill the district table with a row whose Name is " Pune " and check that it maps to "Pune". It should also check that a null StateId and a blank StateName both come out as "". Another check should show that the break counters still parse and add one to a stored count, and still fall back to 0 when there is no row or the count is null. The build should also compile without the raw-type warnings in these files.